The tablet-layout profile tests only cover the profile screens themselves. Nothing exercises the profile settings a tablet user reaches through the drawer's Settings entry. Two behaviours there need guarding. Notification consent changes should stick after the app restarts, and a choice the server refuses, such as SMS offers for a user with no mobile number, should be unticked again with an error shown. Changing the password should stop mismatched new passwords on the screen, show the server's message when the current password is wrong, and keep the new password so the user can sign out and log back in with it.

Today the tablet test class is almost empty. It reruns the inherited ProfileJobsTest cases under the sw600dp qualifier and adds nothing of its own. The settings reached from the drawer have no coverage on this layout. That screen is the legacy-preference SettingsActivity with CheckBoxPreference entries, a change-password dialog, and a sign-out footer. Regressions in consent persistence or in the password flow would go unnoticed.

I want the tests to drive the app the way a user does. First I need a small helper that opens Settings through the drawer's settings item and waits for SettingsActivity via the existing drawer and next helpers. Preferences live in the activity's ListView, not in views with ids. So I'd find an entry by iterating the adapter and matching the Preference title against the string resource, then tap it with performItemClick. The item-click listener is wired only once the preference hierarchy is bound, so I'll await a non-null listener before touching the list. If no entry matches, the helper throws an AssertionError naming the title, which makes a missing preference obvious.

For consent, I use a user, probably seeded without a mobile number, "gina". Ticking email notifications should lead to the "updated" toast. Ticking SMS should show the box checked at once, then unchecked after the server refuses, with the generic error toast. I'll await the uncheck rather than assert it right away, because the refusal arrives asynchronously. The persistence half matters most. I tear the activity down, call newProcess(), relaunch NavigationDrawerActivity, and read both checkboxes again without tapping. Email must still be on and SMS off. That pins down that the refused value was not cached locally.

For the password, I fill the three EditTexts in the latest AlertDialog by their ids and click the positive button. Errors show up as a fresh alert, so I wait until ShadowAlertDialog's latest dialog differs from the one current right after the submit, then read its message through shadowOf. Comparing by identity avoids matching the stale form dialog. A mismatch must give passwords_missmatch_error, and that has to happen locally before any request goes out. A wrong current password must show the server text "Your current password is not right". I'm asserting that literal, which assumes the fake server returns exactly that wording. It still needs a look. Then a correct change should give the "done" toast.

To prove the change is kept server-side and not just acknowledged, I sign out through the settings_footer_sign_out footer and confirm its dialog. I follow the Launcher, Splash, Welcome chain, log in as "hugo" with "better2", and expect to reach NavigationDrawerActivity. If the old password were still active, the login would stall and next() would fail.

Other pieces may need adjusting along with this. The base test's harness needs mainScreen, launch, logIn, click, await and newProcess, plus the shown controller and app fields, and they may have to be made visible to this subclass. The fake backend probably needs seeded users gina and hugo, with hugo's password "secret1", gina lacking a mobile number, and the SMS refusal and wrong-password responses. Those should be checked and added where missing. The class comment should also mention the settings coverage.